Route commands that name an exact item or block are misread. "abbauen mit stone_pickaxe" is recorded as a break with an axe, because "axe" is found inside "pickaxe". "platzieren gold_block" is read as whatever short alias sits inside "gold_block", not as the gold block itself. When a player types the full vanilla name, the bot should use that item or block. German and short aliases should still work in ordinary text. Bots should do what the player actually asked for.

The tool detection in RouteToolListener works by substring tests in a fixed order. After the iron check, any text containing "axe" or "axt" returns DIAMOND_AXE. "stone_pickaxe" contains "axe", so it lands there before it can reach whatever later branch or default gives a pickaxe. The test expects DIAMOND_PICKAXE for that phrase, so the pickaxe outcome is probably the fallback. The smallest fix is to accept "axe" only when "pickaxe" is not also present. The German "axt" stays as it is.

findMaterial checks MATERIAL_ALIASES by plain substring over the whole text, and only then splits the text into words and tries Material.matchMaterial. So a full name like "gold_block" is caught by an alias hidden inside it. I could run the Material lookup first, but that would change the documented rule that aliases win over material names for ordinary phrases. Instead I split the text once and match each alias per word. I skip a word when that word alone already resolves to a Material. Alias-only words such as "dias" do not resolve to a Material, so they still match. A word like "gold_block" now falls through to the word loop, which reuses the same split array. The iteration order of Map.ofEntries is still unfixed, so text with two aliases can still match either one. I update the Javadoc to describe the new exception.

The route test should pin both cases. "abbauen mit stone_pickaxe" should give a BREAK with DIAMOND_PICKAXE, and "platzieren gold_block" should give a PLACE with GOLD_BLOCK. The existing "diamond" refusal and the glass alias must keep their current results.